A push notification with no extras, or a custom message whose extras are not a JSON object (for example "[]"), breaks the push receiver instead of being ignored. Such pushes should count as carrying no data, so the app keeps running and later valid invites still show up.

In onNotifyMessageArrived and onMessage the receiver hands message.notificationExtras or message.extra straight to JSON.parseObject and then reads groupId, name, checkType and the fourth key from the result. With null extras the parser probably returns null, so the first getString fails. With a JSON array or malformed text the parse itself probably throws. Either way the receiver dies on input it does not control. The existing comment already says that absent keys become null fields, so treating bad extras as an empty object fits that contract.

I check JSON.isValidObject first and fall back to a new JSONObject. The getString calls then return null as they do for missing keys. A null check alone would still fail on "[]". A try/catch around the parse would also swallow unrelated failures. I apply this in both methods and update the comment. What the event's consumers do with all-null fields still needs a look. The test should broadcast a notification with null extras and a message with "[]", and then confirm that a real invite push still shows the join dialog with the right title.